The red packet dialog no longer builds. It still asks the app's view model factory for a chat repository through an accessor the factory no longer provides. Opening a group lucky bag and opening a single lucky bag must keep working against the factory's current repository properties.

RedPacketDialog has two request flows. One fetches a group lucky bag and one opens a single lucky bag, and both pass the same `input` to `getGroupLuckyBag` or `getLuckyBag`. In both, the `onFlow` lambda calls `AppViewModelFactory.getInstance().getChatRepo()`. Other callers are already moving to plain properties on the factory, such as `friendRepo` and `stateStore`. So I will point these two calls at the factory property that now exposes both lucky bag methods, `locationRepo`. That name is unclear for this purpose, so I still need to check that its `getGroupLuckyBag` and `getLuckyBag` take the same input and return the same response type. If they do, the `onSuccess` handlers and the `showOpenFailure` error path need no changes.

I could add a `getChatRepo()` shim back onto the factory, but that would reverse the direction the rest of the codebase is taking. I would rather keep one style of access. A test should cover both paths. Each one should reach the repository with the given input, and a failure in the single-bag path should still end in `showOpenFailure`.